The account security screen has rows for the trade password and for recovering a forgotten one, but tapping them does nothing. Users can't reach those screens from the security page at all. A tap on the trade password row should open a screen that sets the password if none exists yet, and otherwise one that changes it. A tap on the forgot row should open the recovery flow.

Right now AccountSecurityActivity wires click listeners only for name certification, mobile bind, login password and money delegate. The layout already has ll_trade_psw and ll_trade_psw_forget, but no listener is attached, so onClick never sees them. I'll attach this activity as their listener and add two cases to the switch. The forgot row simply starts TradePswForgetActivity. The trade password row has to branch on securityList.isSetCashPwd(). When it is false, I start SetTradePswActivity for result with REQUEST_CODE_TWO, so the screen can probably refresh its status when the user comes back. When it is true, a plain start of ChangeTradePswActivity is enough. I'll put the branch in a small helper next to startLoginPswChange rather than inline it in onClick. One thing to keep in mind is that securityList must already be loaded when the row is tapped. It's worth checking how the other rows avoid a null list.

The trade password test should drive this through the UI instead of building the screens directly. It should wait for the security screen's fresh status list before clicking. On the first click it should assert request code 2 and that SetTradePswActivity opens. After the password is set, reopening the security screen and clicking again should open ChangeTradePswActivity. The forgot row should open the recovery flow. The shared test helpers such as type and next are being moved around among the test base classes, so those imports need adjusting too.